When a legend whose rows include a gradient color is saved to a file, reopening that file does not give the gradient back as a sequence. Saved legends should open again with every value intact, gradient colors included, so that users can keep and reuse their legend definitions.

In TableLegendEdit, saving copies each cell from getValueAt into a record and inserts it into a new Table, which is then written out as text. A gradient color cell holds a Sequence. That value probably ends up in the file in a form that cannot be read back as a sequence, so the legend loses it on reopening. My fix is to turn any Sequence cell into the text "[" plus toString(",", "d") plus "]" before the record goes into the table. This keeps the nested brackets and uses the same bracketed form that the parameter files use.

Reading has to change as well. In DialogLegendEdit, when a loaded field is a String and LegendProps.getInputType reports 12 for that property, the value should be parsed back with Sequence.toSeries and element 1 taken. This step applies only to string values, so fields loaded as other types are not touched. A test should save a legend containing a nested gradient, create a new one, reopen the file, and check two things: the name and the exact toString of the sequence come back, and the default row's gradient is still a Sequence.